Several screens start the spot detail screen with the bare number 555, and the map fragment also uses 333 for the onsite report screen and 100 for the Google Play Services error dialog. The map fragment's result handler then compares against the same bare numbers. Nothing ties a launch site to its result branch, so a mistyped or reused number would quietly send a result to the wrong branch or drop it. These codes should be named and shared from one place so every caller and the result handler agree. The values themselves should not change.

Today the map fragment launches spot detail with getActivity().startActivityForResult(intent, 555), launches the onsite report flow with OnsiteReportActivity.startForResult(..., 333), and asks GooglePlayServicesUtil.getErrorDialog for code 100. In onActivityResult it branches on requestCode == 333 and requestCode == 555. FavoriteListFragment and CalvaRixChromeClient also start spot detail with a literal 555. They rely on that result reaching the same handling, so all of them have to use exactly the same number. The only thing linking them now is the literal 555 that each one repeats.

I plan to give the map fragment public named constants for the spot-view and add-report request codes, so the other callers can refer to them through UniversalMapFragment. The Play Services dialog code is better referenced from StartActivity.UPDATE_SERVICES_REQUEST, which needs an import. That keeps one name for the services-update request across screens rather than a second copy in this fragment. I still need to confirm the value behind that name matches the 100 used now. I could put every code in a shared holder class instead, but the spot-view and report results are handled in this fragment's onActivityResult, so declaring them here puts the name next to its consumer. Request 1337 is used only in this fragment's handler and keeps its literal for now.

The main constraint is that the numbers must stay the same: 555 and 333, and whatever StartActivity's constant holds. The spot-detail launches go through the activity, so the activity's own onActivityResult presumably forwards or matches these codes. That code still needs a look so it is not comparing against a literal that drifts from the constant. Because FavoriteListFragment and CalvaRixChromeClient now reference a public field on UniversalMapFragment, the constant has to be public and static. CalvaRixChromeClient also needs a new import of the fragment.

A test should check that the code each caller passes when it starts spot detail or the onsite report is the same code onActivityResult matches. It should also check that a RESULT_OK return with the expected extras still reaches the spot-view and add-report branches. The numeric values should be asserted so an accidental change shows up.